In MallAddressManagerTest, the comment in the delete-address test does not say what the single main-looper step does or why. A reader cannot tell that the step runs only the confirm, which starts the delete worker, while its result is deliberately left pending. The comment should state this intent.

The test calls deleteAddress on the first row, idles the main looper, and clicks the positive button of the latest alert dialog. It then runs exactly one main-looper task with runOneTask and polls the manager's handler until a DELETE_ADDRESS_SUCCESS message is queued, sleeping 50 ms between checks for at most 200 tries. The existing comment sits after runOneTask and talks only about the list staying as its ListView knows it. It does not explain why the test runs one task rather than idling the looper. A maintainer could easily replace the call with idleMainLooper, which would probably also run the posted success message and defeat the check.

I am rewording the comment and placing it above runOneTask. It now says that this step runs just the confirm, which starts the delete worker. It also says the test then waits for the worker's result without running it, and that until the UI thread takes the result, the list must stay as the ListView knows it. This is a comment-only change, so the test's behaviour stays the same. The related BrowseTest change that waits for refreshing to clear is separate, and nothing here depends on it.